The presenters and fragments disagree on the name of the inherited log-tag field, so code referring to it under the wrong name no longer builds. The preview moment presenter's log-tag accessors should read the presenter's inherited tag under its current name, so success and failure logs stay tagged correctly.

PreviewMomentPresenter exposes two static log-tag accessors, getSuccessLogTag and getFailureLogTag, which MomentLoadCallback uses to reach inherited fields. Both currently return presenter.tag. Other BasePresenter subclasses, such as PreviewPresenter2 and RealPersonVerifyPresenter, are switching their logging from tag to TAG. PelnoVelUserFragment, a BaseFragment subclass, goes the other way, from TAG to tag. So the presenter base chain probably names the inherited field TAG, and the lowercase reference here no longer resolves. I can't tell from this file whether TAG is an instance or static field in the base. Reading it through the presenter instance compiles either way.

I'll point both accessors at presenter.TAG rather than add a lowercase alias in the base. An alias would bring back the very naming split that is being removed. Because MomentLoadCallback goes through these accessors, its call sites probably need no change, but that is worth a quick look. A test should confirm that both accessors return the same string as the presenter's inherited TAG.